On the requisites screen of the endowment fund donation flow, the downloaded requisites file does not open. After the download, users see the "file type not supported" message even when an app that can view the file is installed. The file should open in a suitable installed viewer. The message should appear only when no installed app can actually open it, because otherwise donors cannot see the bank details they need to pay.

When the download succeeds, the callback builds a bare `Intent(Intent.ACTION_VIEW)` with no data or type and asks `resolveActivity` about it. Viewer apps declare intent filters for specific data and types, so an empty view intent probably resolves to nothing. On newer Android versions, package visibility rules can also make `resolveActivity` return null without a manifest queries entry. Either way, the code takes the "not supported" branch, and the real intent with the FileProvider URI is never started. There is also a redundant second `resolveActivity` check inside the else branch.

I could attach the URI to the probe intent before resolving it, or add a queries declaration. Both keep a pre-check that can disagree with what `startActivity` actually does. Both also need more pieces to stay in sync. The simpler route is to build the content URI with `FileProvider.getUriForFile` and set it on the view intent. I keep `FLAG_GRANT_READ_URI_PERMISSION` so the external viewer can read it. Then I call `startActivity` and catch `ActivityNotFoundException`, showing the existing `file_type_not_supported` snackbar there. The `IOException` handling stays as it is. No other file needs changing for this.

There is one edge case. The URI is still null if `context` or the downloaded file is null. What `startActivity` does with a data-less view intent in that situation still needs a look.

A test should check two things. On a device with a matching viewer, the file opens and the viewer can read it. With no handler available, the snackbar appears and the app does not crash.